On the suggest-edit screen for a tirth, picking a different state leaves the previously chosen city, district and area in place. Those belong to the old state, so a user can submit an address that mixes regions that don't go together. Changing the country already resets everything below it, and changing the state should behave the same way for city, district and area. Also, the static handle to the current screen instance keeps pointing at a destroyed activity after it closes, and that reference should be released.

In onActivityResult, the country branch (requestCode 1) compares the picked country id with u_country_id. When they differ, or the picked id is null, it blanks the state, city, district and area fields and their TextViews. The state branch (requestCode 2) simply overwrites u_state_id and u_state and sets the label. It never checks whether the state actually changed, so u_city_id, u_district_id, u_area_id and their names stay set from the old state. That mismatch is the bug.

I want the state branch to use the same rule as the country branch: read state_id into a local, and if it is null or differs from u_state_id, clear city, district and area before storing the new state. Re-picking the same state must keep the lower selections. The country branch already clears those same three levels inline, so I'll move that clearing into a small private helper and call it from both branches. The country branch still clears the state itself, because the state is not part of the helper's job. resultCode still goes unchecked. That stays as the existing comment says, and I won't widen this change into it.

The static fa field is set in onCreate and never cleared, so it holds on to a destroyed activity. I'll add onDestroy and null fa only when it still refers to this instance, so a newer instance that has already replaced it is left alone. Tests should cover three cases: switching states empties the city, district and area labels and ids; picking the same state again keeps them; and a null state_id clears them. After the activity is destroyed, fa should be null unless a newer instance has taken its place.